The method in FlashTestFragment that stops the blinking flashlight is spelled "turnOf" instead of "turnOff". The misspelling reads like a bug, makes the method harder to search for, and sits beside the correctly spelled turnOnFlashLight. Fix the name everywhere it is used, with no change to behavior.

In FlashTestFragment, the private method that stops blinking sets isTimerRunning to false and cancels and purges the timer task. It is spelled turnOfFlashLight, while its counterpart is turnOnFlashLight. It is called from two places in this file: the toggle branch of the button handler, and onDestroyView, which stops the blinking only when isTimerRunning is true before calling super. Because the method is private, renaming it to turnOffFlashLight only touches these two call sites and the declaration, and I leave its body alone. I don't add a deprecated alias, since nothing outside the class can call a private method.

No other files change. There is no behavior to test here. A successful build confirms every reference was updated, and the existing toggle and view-destruction behavior should stay the same.